The Chat activity still calls the old method names on ChatLogic and ExpressionLogic. Those names are being renamed to clearer ones across the app (getVerifyMsgQueue, getExpressionCount, clearExpressions, loadExpressions, syncExpressions). Until Chat uses the new names it will not compile against the renamed logic classes. Behaviour must stay exactly as it is today. That includes how a queued verify message is consumed and how the expression cache is reloaded.

Chat uses the singletons in two places. The verify-response handler polls the pending ChatInformation from ChatLogic's verify queue. The entry is consumed even when verification fails, and when nothing is queued only a toast is shown. The expression-refresh background task reads the current expression count first. If clearCache is set, it clears the cache, reloads only when the old count was above zero, and then loads again for the activity if the weak reference still holds it. ChatLogic and ExpressionLogic are getting more descriptive names, and other callers such as PreviewImageDetails, FolderPhotos and CommonWebView are moving to forwardMessages, sendImages and similar. Chat has to follow.

The narrowest fix is a one-for-one rename at each call site. I will not touch the count-before-clear ordering or the oldCount > 0 guard, because onPostExecute relies on getting the size from before the reload. I should check that each new method keeps its old semantics. In particular, getVerifyMsgQueue should return the same queue instance so that poll() still removes the entry, and syncExpressions should do the same per-activity load. A compile plus a quick check of the verify failure path and an expression cache refresh should be enough.